Several test classes each reach into the Robolectric shadow package manager to set the scan service address meta-data ("com.zendalor.ScanServiceUrl") on the app's application info. The "closed port" variant is copied almost word for word in CleanerTest, ScanEngineTest and ScanErrorsTest. Only ScanErrorsTest has it as a named helper, and other test classes cannot easily use it. Tests should be able to point the scanner at a given local port, or at a port where nothing listens, in one plain call. That way the setup stays the same everywhere and reads clearly.

Right now CleanerTest's progress test opens a silent ServerSocket. It then writes "ws://127.0.0.1:<port>/" into the app's metaData through shadowOf on the package manager. Its unreachable-service test opens a socket, keeps its port, closes it, and writes the same key. ScanEngineTest repeats that closed-port code. ScanErrorsTest has its own package-private serviceNotThere doing the same. So there are several copies of one idea, and any change to the key or URL form means editing each of them.

I want this setup in TestSupport, which already holds the shared test helpers such as writeApk and waitFor. It gets two public static helpers. pointScanServiceAt takes a port and writes the metaData entry. serviceNotThere opens a ServerSocket on port 0 and calls pointScanServiceAt with its port. The socket is then closed by try-with-resources, so nothing is listening on that port. The port is read while the socket is still open, which fits the old code's order: read the port, then close. The old ScanErrorsTest helper threw Exception. The shared one only needs IOException, and all the callers already declare Exception.

Once the helpers exist, I remove ScanErrorsTest's own copy and its ServerSocket import, and switch it to the static import. In ScanEngineTest I drop the shadowOf and ServerSocket imports, since nothing else there probably uses them, but I should confirm. In CleanerTest I import the two new helpers and drop the idle import. I need to check that idle really is unused there before removing it. Test behaviour should not change, so the existing tests passing is the check. The silent-socket test still has to keep its socket open for the whole scan.